On the TV, when a profile switch is locked behind the account's PIN, the shared unavailable-content popup gets a locked-profile request but has no case for it. So the PIN prompt for the profile never shows. A locked profile should ask for the profile PIN. The right PIN closes the popup and continues the switch, and backing out closes it, matching the phone.

`StbUnAvailableContentPopupDialog` picks what to draw from the type of `popupDto`. A `LockedDialogDto` opens `StbBaseLockedScreen` with the item's id and name and three actions. The first closes the dialog. The second closes it and then runs `popupDto.postAction`. The third is `cancelAction`. There is no branch for a locked-profile dto, so on the TV that popup falls elsewhere in the `when`. I still need to check exactly what happens to it today. I won't reuse `StbBaseLockedScreen`, because that prompt is tied to a content item's id. This lock is checked against the profile PIN, so it gets its own TV screen.

I'll add a branch right after the content-lock one. It takes the same three actions: close, close then `postAction`, and `cancelAction`. The dialog clears before the switch runs, so a popup that the switch raises isn't wiped. I should confirm the two dto types don't overlap, because then branch order would matter. A test should show that a locked-profile dto opens the PIN screen. A correct PIN should clear the dto and run `postAction` once, a wrong one should leave it open, and back should call `cancelAction`.